The interstitial ad manager holds on to the Activity it is created with for the life of the process, so a finished activity cannot be garbage-collected and leaks. When the manager is built from a plain Context, loading uses an activity that was never set, or a stale one from earlier. A failed load also retries right away with the same request, which can hammer the ad network. The manager should not keep activities alive, should work when given only a context, and should back off before retrying a failed load.

Right now the class keeps a static `activity` field. The Activity constructor writes it through `this.activity`, which still hits the shared static, and `loadAd` builds `new InterstitialAd(activity)` from it. The Context constructor only sets `appContext`, so `loadAd` uses whatever activity an earlier instance left behind, or null if there was none. A static strong reference to an Activity outlives its lifecycle and leaks the whole view tree. In `onAdFailedToLoad` the code calls `interstitialAd.loadAd(request)` again at once, with no delay.

I am replacing the static Activity with a static `WeakReference<Activity>`. The Activity constructor also stores `activity.getApplicationContext()` in `appContext`. That way, when the weak reference has been cleared, `loadAd` falls back to the application context, which lives as long as the process and is fine to hold. The Context constructor sets `activityRef` to null, so it no longer picks up an activity left by an earlier instance and builds from `appContext`. I considered making the fields instance-level, but other methods rely on the statics, so I keep that shape and only change what is held. For retries, I post `loadAd()` through a `Handler` after `delayMinutes * 60 * 1000L`. The long literal keeps the multiplication from overflowing. I rebuild through `loadAd` instead of reusing the old request, because it re-reads the current activity or context. I still need to check that `delayMinutes` is set and nonzero on this path, and that the callback runs on a thread with a Looper.

Tests should check three things: building from a Context never uses a previously stored activity, a collected activity falls back to the application context, and a load failure schedules exactly one delayed reload rather than reloading immediately.